Registering a TT account init listener while the SDK finishes initializing on another thread can lose the listener, or break the notify loop as the list changes under it. Every listener should hear about init exactly once, whatever the thread timing.

Right now the registration method checks mIsTTAccountInit and then either calls onComplete at once or appends the listener to ttAccountSdkListeners. The notify path walks that list, calls each listener and then clears it. Neither side holds a lock. So a registrar can read the flag as false just before init flips it, and then add its listener after the loop has run or in the middle of it. A late add gets wiped by clear() and never fires. An add during the walk can throw a concurrent modification error. I plan to guard both the check-then-add and the iterate-then-clear with one monitor on ttAccountSdkListeners itself. I lean toward that over a concurrent list because a concurrent list still leaves the gap between reading the flag and adding.

This only closes the gap if mIsTTAccountInit is set before the notify block takes the lock, or inside it. I still need to check where the flag is written. Callbacks will now run while the lock is held. A listener that registers again from inside onComplete is fine, because the monitor is reentrant. Slow listeners will, however, block other registrars. A test should race registrations against init and assert each listener fires exactly once.